The value-field configuration entry in the Qing analysis data source config screen has three faults. Clearing a field's name throws an error. Loading the entry does not persist the config data alongside the rows it creates. Moving several selected rows down at once scrambles their order in the saved config. Edits, initialisation and multi-row moves should all leave the stored config consistent with the grid.

In the property-change handler, the new name is taken with changeData.getNewValue().toString(). When a user clears the cell, the new value is probably null, so this throws a NullPointerException. I store null in the DTO instead. In the initialisation path, the entry rows are created with batchCreateNewEntryRow, but the DTO list is never written back through updateConfigData. That applies both when the list is empty, before addDtoRow, and when it already has entries. I add an updateConfigData(dtoList) call in each branch right after the rows are created, so the backing store is set before the later steps read it. Whether this matters depends on how getConfigData and addDtoRow store their data, which still needs a look.

In afterMoveEntryDown, each index is handled by removing it and inserting at rowIndex + 1, in ascending order. For adjacent selections such as 1 and 2, moving row 1 down first swaps it with row 2. Then moving "row 2" actually moves the item that was originally row 1 again. Iterating the indexes from last to first fixes this, the same way a bulk move-down has to work.

Tests should cover clearing a name, contiguous multi-row move-down, and non-contiguous move-down. This assumes the indexes come in ascending order, which I should verify.